The Box in CustomersContent gets its alignment from `Arrangement.Companion.topStart`. That is an arrangement holder and not a real Compose Alignment value. The box should align its content to the top-start corner using the standard Compose alignment API, the same way other screens are being fixed.

Right now `BoxKt.maybeCachedBoxMeasurePolicy` gets `Arrangement.Companion.topStart` as its first argument, and false as the second. The measure policy needs an Alignment. Taking it from an `Arrangement` member is probably wrong or unresolvable against the real Compose API, since Arrangement describes spacing in rows and columns, not where a box places its content. Other Box call sites have the same problem under different names: `Arrangement.Defaults.topStart`, `Arrangement.companion.topStart`, `Arrangement.ThemeColorsCompanion.topStart`. They get the same fix.

I'll pass `androidx.compose.ui.Alignment.Companion.getTopStart()`, fully qualified so I don't have to touch this file's imports. The false flag stays as it is, so propagation of minimum constraints is unchanged. Any `Arrangement` import left unused afterward still needs a look. A test should check that the box's content lays out at the top-start corner, over the Background-colored area.